Several local variable and parameter names in the forum helper class say the wrong thing about what they hold, which makes the code hard to follow. The title builders call their second argument a time when it is probably a count. The comment-count label is named after a "push". The search-term loop uses a one-letter name. In the device id helper, the variable called deviceId holds the build host and the one called androidId holds the serial. Every name should say what the value really is. The behaviour and the output must stay exactly the same, including the device id string, which callers rely on staying stable.

Today buildTitleWithCount takes a title, a second string named time, a search string and an int count. When count is greater than zero it formats "[count]" into a variable named push and hands everything to buildTitle. buildTitle appends whatever buildCountTitle returns for the title, the second string and the search string. If a non-empty comment count was passed, it then adds a space and the count coloured #FF7F02. The second string goes straight into buildCountTitle, and that name suggests it is probably a hit count and not a time. Calling it time misleads anyone reading the callers. The push variable is really the comment count, and buildTitle already names that parameter commentCount. The temporary ss_count also breaks the camel-case style used elsewhere.

I plan to rename the parameter to hits in both builders, push to commentCount, and ss_count to countSpan. I considered changing buildCountTitle's signature or moving the bracket formatting into buildTitle. That would change structure across callers for no gain, so the logic stays as it is. Only the names change. The count guard stays strictly greater than zero, so a count of zero or below still passes null, and buildTitle's null-or-empty check still skips the suffix.

In the highlighting loop, f becomes term. The loop still splits on a single space and skips empty pieces, which come from double spaces. It still upper-cases both strings for a case-insensitive match. It still sets a red colour span and a bold span over each match and continues from the end of that match. Matching is done on the upper-cased text while span lengths come from the original term. That is how it works now, and renaming leaves it alone.

getDeviceUuid is the riskiest one, even though it is only names. deviceId holds "#238420" plus Build.HOST, androidId holds "#3a6ea5" plus Build.SERIAL, and dUID holds the hash of "#db2e47" plus the secure ANDROID_ID. The names point at the wrong sources. I am renaming them to hostPart, serialPart and androidIdHash. I must keep the prefixes, the order of the operands, the long cast before the 32-bit shift, and the OR with the serial hash exactly as they are. The login task uses this string when it saves credentials, and it is being renamed to deviceKey there. If the value changed, what is already saved would no longer line up. Other files get similar tidy-ups: loadingPage in the viewer, ipText in the handler, and clearer login parameters. Any other callers of these helpers still need a look, but Java parameter names don't affect call sites.

A test should pin down the following. For a fixed title and second string, buildTitleWithCount with count zero gives no bracket suffix. A positive count appends a space and "[n]", with the orange span covering exactly the bracket text. Highlighting is case-insensitive and ignores empty terms from repeated spaces. Where the environment lets me fix the host, serial and ANDROID_ID, getDeviceUuid should return the same string before and after the rename.